Loading or saving a user profile can leak a pooled database connection. If anything goes wrong during the profile lookup in mysqlInit or during the existence check, insert or update in mysqlSave, the connection is never given back. The one exception is the "no matching row" case, which already closes before it throws. Repeated failures can drain the pool and stall every other part of the server that needs the database. Both methods should always release their connection, whether they succeed, find no row, or hit an SQL error. Their current behaviour and error reporting should otherwise stay the same.

Today mysqlInit opens a connection from the "jdbc:mellson:dbpool:tm" pool, sets domain and username, and runs the select. It copies the first row into the fields, turning nulls into empty strings and parsing items, and then closes the statement and the connection at the end. When no row matches, the else branch closes both and throws AuthFailException with the message username@domain plus "create account fail". The comment there says this is because the throw skips the closes below. mysqlSave opens a connection, checks whether a profile row exists, and then either inserts or updates. It closes the connection only as the last statement.

The problem is that these closes only happen on the paths the author expected. An SQLException from prepareStatement, executeQuery, getString, setString or executeUpdate jumps straight out of either method, and conn.close() never runs. The hand-written close in the no-row branch shows the author knew about the issue but handled only one throw. Driver calls can fail at almost any line, so a close before each of them is not a real option.

I'll wrap each method body after getConnection in a try block and close the connection in a finally. That covers every way out of the method with one release point. The connection is obtained before the try, so a failure in getConnection itself has nothing to release. The account loader in the other class has the same shape and gets the same wrapping, so both loaders behave alike. I'm keeping the change small: the bodies move inside the try unchanged, including the explicit closes already there. That keeps the risk low and leaves the insert and update column ordering exactly as it is, with mobile last in the insert and domain/username as the last two update parameters. Java's newer resource syntax would also work. Whether the project's language level allows it still needs a look, and try/finally works either way.

Keeping the existing closes means the connection is closed twice on the normal path and on the no-row path. The JDBC contract says closing an already closed Connection is a no-op. This pool hands out its own connection objects, though, so I still need to check that a second close on them does nothing. In particular it must not return the same physical connection to the pool twice. If it does, the inner closes have to go. Statements and result sets are still only closed on the success paths; the select's ResultSet in mysqlInit is never closed at all. Whether the pool cleans those up when the connection is released also needs checking.

The behaviour that must stay the same: domain and username are still set before the query, so they remain set when AuthFailException is thrown. The exception type and message do not change. A bad items value is still swallowed and leaves items as it was. mysqlSave still decides between insert and update from the same existence check. Callers see the same exceptions as before; the finally only adds cleanup.

A test should use a stub or instrumented pool. It should make prepareStatement, executeQuery and executeUpdate each throw in turn, and then check that the connection is released and the original SQLException reaches the caller. It should check that the no-row case still throws AuthFailException with the same message, and releases exactly once or harmlessly twice, depending on what the pool check finds. Running many failing loads in a row should not exhaust the pool. Finally, a normal insert followed by an update should produce the same rows as before.